The download notifications in DownloadService, and a stream filter in DownloadActivity, carry explicit casts that add nothing. These are the CharSequence casts on the comic title and the Predicate cast on a method reference. They clutter the code and hide the real types. Remove them without changing behaviour.

In DownloadService, both notification builders set the content title from downloadBundle.getComic().getTitle(), each with a cast to CharSequence. One is the ongoing download builder with the Cancel action, the other is the pending builder. setContentTitle already takes a CharSequence. If getTitle returns a String or another CharSequence, the cast is a no-op, so I can drop it. I still need to confirm the return type of getTitle: if it were some other type, removing the cast would stop the code compiling rather than change what it does at runtime.

DownloadActivity's bindDownloadEvents has the same pattern. It casts this::matchesComic to io.reactivex.functions.Predicate<DownloadState>, but the Flowable<DownloadState> already fixes the target type for filter. I'll remove that cast as well. Nothing else should need to change. A build check is the real test here, plus a quick look that the notification titles still show the comic name.